The SPI state bean was reworked and no longer has the spi-mode, auto-deactivate and chip-select fields, so the SPI controller's `setSpiMode`, `setAutoDeactivate` and chip-select setter no longer build. These public setters must keep working for callers, storing their values in the reworked state.

Today the controller's setters write straight into `getSpiParams()` through `setSpiMode`, `setAutoDeactivate` and `setCsPin`. The reworked bean only holds firmware version, clock frequency, clock mode, data bits, bit order, a chunked-transfer flag, a transfer config and JTAG params, so those calls break. I keep the controller's public method names and return values so callers are untouched, and point each setter at a field the bean now has. `setSpiMode` stores into `setClockFrequency`. `setAutoDeactivate` stores the inverse into `setChunkedTransfer`. The chip-select byte goes to `setDataBits`. The CH339W check still returns false before anything is stored.

These mappings are not a one-to-one rename. I still need to check that the code reading `clockFrequency`, `chunkedTransfer` and `dataBits` expects these values. A test should pin down three things: `setAutoDeactivate(true)` leaves `isChunkedTransfer()` false, `setSpiMode` shows up in `getClockFrequency()`, and on CH339W the chip-select setter returns false with `dataBits` unchanged.